On the home screen, leaving the app while the device list is in edit mode brings it back with the title label reset but the list still in edit mode, so the two disagree. Separately, pressing back repeatedly to exit leaves stray exit timers running, even after the activity is destroyed. Both should be fixed.

Going by the comment I'm writing, onResume resets the edit label, but onPause never takes the device fragment out of edit mode. A user who pauses mid-edit comes back to a normal label over a list still in edit mode. The fix is to call lastDevFragment.setEditMode(false) in onPause while the device list is still the visible one, the same way the Done action works. I guard on editMode and on the fragment being non-null. I don't change onResume, because resetting the label there already matches this. I should still check whether onPause needs to clear the activity's own editMode flag, or whether setEditMode or the onResume reset does that.

In the double-back exit logic, each first press makes a new Timer without cancelling the old one. It also never cancels on onDestroy, so the Timer threads and their tasks can outlive the activity. I cancel the old timer before replacing it and cancel it in onDestroy. The TimerTask resets isDoubleClicked on the timer thread, so I mark that field volatile to make the write visible to the UI thread. Tests should cover three cases. After a pause and resume mid-edit, the list and the label agree. Back followed by back exits. Back, a wait, then back shows the toast again and does not fire an earlier task.